Several file helpers misbehave on ordinary inputs. Copying a directory given as a relative path, or with a trailing separator, writes files to the wrong destination. Copying onto an existing file with overwrite disabled still replaces it. Creating a directory reports success even when creation failed. Bare relative file names such as "a.txt" cause NullPointerExceptions when the parent is looked up. Generated unique names can contain doubled separators at a root. Renaming a file that has no extension goes wrong. All of these should behave correctly, because callers rely on the return values and destinations.

In the directory copy, each visited file's absolute path is searched for `srcDirName` with `indexOf`, and the remainder is appended to the destination. That only works when the caller passes exactly the absolute prefix. A relative source like "in" or a "./" prefix makes `indexOf` miss (-1) or match too early, and a trailing separator strips the leading separator from the remainder, so the substring is wrong and files land in odd places. `walkFileTree` hands back paths resolved against `Paths.get(srcDirName)`, so relativizing against that same `Path` gives the true relative part no matter how the source was spelled. I prepend `SYSTEM_SEPARATOR` so the destination concatenation keeps its current shape. That constant needs to resolve unqualified in this class, and I should check that. The `isNullOrEmpty` guard now always passes, which is harmless.

The copy itself has a quiet contract break. When the destination exists and `overlay` is false, the code does nothing special and falls through to the copy, so the file is overwritten anyway. The caller asked not to overwrite, so it should get false and the file should stay untouched. The same fix belongs in the other FileUtils class, whose `cover` branch has the same shape.

`createDirectory` returns true when `mkdirs()` fails, which contradicts its own purpose. I change it to return false and extend the Javadoc's list of failure cases. Several places call `getParentFile().exists()` directly: `copyFile`, `createFile`, `createDirectory` and the other class's copy. For a bare name like "a.txt", `getParentFile()` is null and this throws. I guard against null and skip parent creation, since the file lives in the working directory. The parent-name helper has the same problem, and guarding there would only return null, so I take the parent from the absolute file instead. That way "a.txt" yields the working directory's name, which is the meaningful answer.

The unique-name loops join `parentPath + SYSTEM_SEPARATOR + name`. When `parentPath` already ends in a separator, as a root does, this produces a doubled separator. `new File(parentPath, child)` handles that joining correctly. I apply it to both loops here and to the one in the other class so the three stay consistent. I keep the existing `_1`, `_2` numbering exactly as it is.

For rename, `getFileNameExtension` probably returns the whole name when there is no dot, rather than null. The code then treats the full name as an extension and builds a name like "out.readme". Treating "extension equals file name" the same as null keeps extensionless files renamed plainly. I should confirm what `getFileNameExtension` really returns for dotless and dot-leading names.

Tests should pin down several cases. A directory copy from a relative source and from a source with a trailing separator must produce the same tree under the destination. `copyFile` with overlay false onto an existing file must return false and leave its contents unchanged. `createDirectory` must return false when a parent segment is a regular file. `createFile`, `copyFile` and the parent-name helper must not throw on bare relative names. A unique name generated under a root must have a single separator. Renaming a dotless file must give exactly the new name.